The prescription image loader in EPrescriptionTabFragment builds its Glide bitmap request by setting internal request fields and calling unclear internal methods. It should use the normal public Glide API: load the prescription URL as a bitmap with DATA disk caching into the existing target. The screen should also use the app-wide LoadingDialog, as other screens now do.

Right now the fragment casts Glide.with(context) to AppGlideRequests, then calls as(Bitmap.class) and apply_2 with an unclear options constant, d.f.a.j_2.q. It sets the model by writing request.K and request.N directly. Then it calls g(target, null, bitmapRequest, ...) with an executor-like argument. This depends on private internals whose meaning is unclear and which can break without warning. The public API covers the same steps. asBitmap() gives a Bitmap request with the bitmap decode options, load(prescriptionUrl) sets the model and marks it as set, and into(target) starts the request on the main thread. I keep diskCacheStrategy(DATA), the PrescriptionBitmapTarget, and the try/catch that prints the stack trace. AttachmentDialog loads the same way, so I update it in the same manner.

The LoadingDialog import also moves to app.dialogs, which the other screens are switching to as well. Any usages in this fragment that depend on the old package still need a look.

A test should check that a prescription URL reaches PrescriptionBitmapTarget as a Bitmap, that DATA caching is applied, and that a failed load is still handled by the catch.